On the landscape settings screen, opening the Favorit view and choosing group 1 (the "ALL" group) lists that group's variants twice. Each variant that belongs to group 1 should appear only once, so the favourites list stays correct and usable.

When a group is chosen, the fragment builds mList. For group 1 it already runs through the variants and adds a variant row for each, since that group lists every variant. After that branch closes, a second loop runs for every group. It adds the variants returned by VariantDao.getByItgrp(mEvent.itgrpId). For group 1 this repeats each variant whose own group is 1, so it is listed twice. The comment above that loop says as much. The fix is to turn the unconditional loop into the else of the group-1 check, so only other groups list their own variants. I prefer this to de-duplicating by id afterwards, because the group-1 branch already covers every variant and the second pass is simply wrong there. Other groups still get exactly their own variants, as they do now.

A Robolectric test on the landscape qualifiers should set up group 1 named "ALL" with one variant, "Paket", plus the logged-in item "Nasi Goreng". It then taps Favorit and ALL and waits for the item. The list's adapter should count exactly 2 rows: Paket once and Nasi Goreng. The class doc for that test suite needs a short note on the new case.